The state-holder casts in this callback, and in the admin lambdas and coroutine tasks that share it, go through an opaque type named x61. That makes the code hard to read. They should refer to the mutable state type by a clear name, and behaviour should stay exactly the same.

TwoValueAction.invoke switches on kind. In case 0 it casts first and second to x61, reads their values and passes them to the bj0 target. In case 1 it does the same, but parses the strings with StringsKt.toDoubleOrNull first. In the default case it casts target and second to x61, stores first in target and sets second to Boolean.FALSE. Some neighbouring code already casts to MutableState, for example AdminProductsLambda case 5. So the state type has a readable name, and x61 probably denotes the same getValue/setValue holder.

I will change every x61 cast here to MutableState and leave the branch logic alone. Renaming only this file would leave the code half-converted. So the same swap is needed in AdminProductsLambda, AdminPagesLambda, ClickActionLambda's field and constructors, ActiveToggleContent, and the Kotlin task classes t5, i7 and n. I still need to check that MutableState offers both getValue and setValue wherever x61 was used. A test should pin down that each kind branch reads and writes the same state objects as before, including the null from toDoubleOrNull for text that is not a number.